On the nearby-merchants list, a pull-to-refresh can end up opening a merchant's details page when it shouldn't. If a quick flick leaves the finger resting on a row, the pull that follows is treated as a tap on that row. A pull should only relocate and refresh the list. A genuine tap on a row should still open that merchant's details. Without that split, users who refresh by pulling get thrown onto a details screen they never asked for.

Right now the test in MerchantNearbyTest pulls with PullDownTest.pull and then fakes a row selection with list(a).performItemClick(null, 1, 1). That item-click call skips touch handling altogether. So the test never checks how real gestures on the list decide between a pull and a tap. The bug sits exactly there: after a flick the finger is on a row, and the pull gesture that starts from there gets read as a click. The fix probably belongs in the pull-down handling in another file. It should let a row open only on a real tap, not at the end of a drag or pull. I still need to look at how that class reports clicks.

For the test, I'll swap the synthetic click for real gestures driven through PullDownTest.drag. First a flick: drag(list(a), 150, 60, 1), then the pull. After the list reorders so 城隍小笼（陆家嘴店） comes first, I idle the main looper for a second so any posted or delayed click can fire. Then I assert with assertNull that getNextStartedActivity returns nothing. The idle step matters because a click that is posted late would otherwise slip past the check.

Next, a zero-distance drag at 50 stands in for a tap. After idling the looper again, the started intent must be MerchantDetailsActivity, and merchantViewId must still be "6". This pins down both sides: a pull never opens a row, and a still tap does. The test needs Looper, Duration and assertNull imports.